The coordinate helpers on the drawing board view are named getX/getY and retX/retY. Their names don't say which way they convert between board pixels and device units, where each screen column and row spans 10080. getX/getY also read like View's own position getters. Give them names that state the direction, so callers, comments and tests stay clear.

DrawingPaperView keeps board pixels in L/T/R/B. It converts device coordinates to pixels with getX/getY, for example when it lays out a StitchBlock from a WindowInfoBean's area corners. It converts pixels back to device units with retX/retY, for example when it sends a reshaped window or builds the MxN window array. Nothing at the call site says which way each helper goes. getX and getY also clash in meaning with View's float position getters, and that could easily be misread or mis-overridden. I'm renaming them to deviceToBoardX/deviceToBoardY and boardToDeviceX/boardToDeviceY. The behaviour stays as it is. I prefer renaming to just adding comments, because the direction then shows wherever the helpers are used.

Every call site has to follow: the class doc comment, the shape-change comment, the shape-change send, the MxN setup, and the stitch-block layout. Other callers elsewhere in the project still need a look. In DisplayControlTest, the retX/retY assertions switch to boardToDeviceX/boardToDeviceY with the same expected values. They check that a lower window's right edge maps back to 15120 and its top edge to 10080, within a tolerance of 10080 * 2 divided by the board width or height. The special-screen wall case checks the same two values exactly.